The player's on-screen controls only half work. Servers flips a bare panel open without ever filling it, Languages and Next episode do nothing, and when an episode finishes nothing happens: there is no up-next countdown and no move to the next episode. Today these behaviours can only be reached by calling the screen's internal observers by hand, which is also how the existing tests drive them. Each control should open and fill its list, or play the next episode, and the end of playback should count down to the next episode. The tests should drive the screen through these real entry points.

At present the controller actions land in the base activity's onControllerAction. It toggles listPanel for "episodes" and serversList for "servers", and it ignores everything else. So the Servers button shows an empty panel, and languages, audio and next_episode are dropped. On the playback side, PlayerEventListener reports only STATE_IDLE to its callback, so the end of an episode never reaches the screen. The screen tests make up for this by constructing PlayerListObserver and PlaybackResumeObserver themselves and feeding them a Movie taken straight from the repository or a ContentResponse taken straight from the API. That proves the observers work, but it says nothing about whether a user can reach them.

What is missing is the wiring, not the logic. The main player already has listeners that fill the sources list and advance through a season. I want EasyPlexMainPlayer to override onControllerAction and route each action to the existing pieces. "servers" toggles sidePanel and, when the panel opens, runs PlayerClickListener with its server branch. "languages" toggles episodesOverlay and, for a movie, loads the movie detail and observes it with PlayerListObserver. "audio" opens the track dialog, and "next_episode" plays the next episode at once. Any other action falls through to super, so the base class keeps handling "episodes". I'll turn the toggle logic into a static toggle helper that returns whether the panel now shows, so each branch loads data only on opening and not on closing. I prefer this to another bespoke panel in the base class, which could never reach the player's view model or repository.

For the end of an episode, PlayerCallback gets an onPlaybackEnded method, and the event listener calls it on STATE_ENDED, in the same way it handles idle. The main player responds only when autoPlayEnabled is true. A single playNextEpisode(afterCountdown) serves both paths. Anime goes through the anime season call. A series shows upNextOverlay and starts the countdown when afterCountdown is set, and otherwise advances straight away. Past the last episode the player closes.

There are edge cases. PlayerClickListener's server branch calls bottomSheetDialog.hide() unconditionally, but the controls' Servers button opens the list with no sheet ever shown, so that call needs a null guard. When the countdown timer is cancelled, the overlay has to be hidden as well, or it lingers over the next episode. Languages for a series still needs a look, because I am only loading movie detail there. Closing a panel should not fire a second request.

The tests change to use the real entry points. Servers calls onServersClick and checks that sidePanel is visible. It then waits until recyclerViewSources holds two items, and the existing part that picks the second server and checks the address stays as it is. Languages calls onLanguagesClick, expects episodesOverlay to be visible, and waits for one ItemAdapter2 entry whose language is "English". Next episode calls onNextEpisodeClick and waits for the title "S01E2 : Harbour Lights S1E2" and the episode name "Harbour Lights S1E2". The end-of-episode test sends STATE_ENDED through player.eventListener, waits for autoPlayTimer, and checks that upNextOverlay is visible. It then idles the looper for eleven seconds, waits for the second episode's title, and expects the overlay to be gone.

The episode builder is now shared by the last two tests, so it becomes a private episode() helper. The imports for the old observers and ContentResponse go, and View, Player and ItemAdapter2 come in.